The Vimeo config parsing and media probing code is hard to read. It builds strings and calls methods whose results are thrown away, which looks like leftover logging. It also uses vague local names such as object, jsonObject, uRL and sc. The code should be tidied so that every statement does something and the names say what they hold. Behaviour must not change: the same title is set, one probe is started per progressive entry, and the same response codes and MIME types are accepted or rejected.

In parseConfig, the config JSON is read into a variable called object. Then a StringBuilder holding "videoInfo = " is built and never used. The title goes through a temporary local before it reaches this.title. Inside the progressive loop, each entry is held in jsonObject, and jsonObject.toString() is called and its result dropped. A ProbeThread is stored in a local t only so that start() can be called on it. The probing method has the same problems: a URL held in uRL only to open a connection, a response code named sc, and another unused StringBuilder for the MIME type, size and URL. None of these dead expressions changes program state, so I can drop them safely.

I am renaming instead of restructuring. object becomes config, jsonObject becomes entry, and sc becomes responseCode. The URL and the thread are built and used inline. I am keeping the bare entry.getString("quality") call even though its result is unused. It throws JSONException when the key is missing, and that aborts parsing through the existing catch. Removing it would quietly change which configs fail, so it stays. The comment about one thread per entry also stays, because callers still get onSuccess from several threads in any order.

The range check on the response code stays exactly as it is: anything below 200 or at 300 and above disconnects and returns null. The startsWith checks for video/mp4 and application/vnd.apple.mpegurl do not change either. Nothing outside the file depends on these locals, so nothing else needs editing. A test should confirm that a sample config still yields the expected title and one probe per progressive entry, and that an entry without quality still ends parsing in the JSONException path.